Some goods can only be bought by a real-name certified user, and the server already says so in each goods' buy condition, with a flag and a tip to show the buyer. Today the app drops that data. As a result, the shop screens cannot warn an uncertified user before they order. The goods model should keep this condition, including when goods are passed between screens.

GoodsBean today holds price, photos and user_done_stats, and nothing about who may buy. It is Serializable and also Parcelable: writeToParcel and the Parcel constructor list each field in a fixed order. Because no field matches the server's buy_condition object, that object is dropped. A screen that gets a GoodsBean through an Intent or Bundle therefore cannot decide whether to show a certification prompt. I will add a nested BuyCondition holding need_certified and tip, with getters only, next to the existing UserDoneStats and modelled on it. A shared helper can then treat a null condition, or need_certified false, as "no prompt". If the flag is set, it checks the signed-in user's certification.

For the parcel, I write the new field with writeSerializable right after user_done_stats and read it back in the same place. This matches how UserDoneStats is already handled. A full Parcelable for a small two-field object is not worth it. The read and write order must stay exactly in step, or every field after it breaks. A null condition has to survive the round trip. A test should parcel and unparcel a GoodsBean with and without a condition and check that need_certified and tip come back unchanged. A second test should check that the fields before the new one still line up.